The elapsed-time figures logged during printer auto-discovery are measured from when the use case instance was created, not from when the current discovery call began. On repeated invocations the durations keep growing and become meaningless. Each call should report time spent in that call alone.

Right now `duration` is a getter that subtracts `start` from the current time, and `start` is set once when `PrinterDiscoveryUseCase` is constructed. Since the class is injected and probably reused, every later `invoke(printerId)` reports time elapsed since construction. The existing doc comment on `duration` already admits this. The logs become misleading: a fast discovery on the tenth call looks slow.

I'll add a private mutable `callStart`, initialised from `start`, point `duration` at it, and reset it to `System.currentTimeMillis()` as the first statement in `invoke`. I keep the public `start` as is, because other code may read it; that still needs checking. A local variable would be cleaner, but `duration` is a property that is probably read from helper methods, so a field is the least disruptive choice. Overlapping concurrent calls on one instance would overwrite each other's `callStart`, and I'll accept that. A test should call `invoke` twice with a delay between the calls and assert that the second call's logged duration does not include the gap.